When an own-ad app's APK finishes downloading, the install prompt is opened with a plain file:// URI pointing at the downloaded file. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The installer should get a URI it is allowed to read, so the downloaded app can be installed on current devices.

At the moment, DownLoadNormalService.install(File apk) builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. The read-grant flag does nothing for a file:// URI. On Android 7 and later the platform rejects that URI when it leaves the process, so the install prompt fails. The URI has to be a content:// URI served by a file provider. The project already uses blankj's utilcode, and UriUtils.file2Uri gives a provider-backed URI on newer API levels. So I'll use it in place of hand-wiring FileProvider.getUriForFile with an authority string here. Whether utilcode's provider and its path config actually cover the app's external files Download directory still needs a check. If it doesn't, the conversion fails at runtime. The existing grant flag stays and now matters.

The test should start the service with a packname and an apk URL from the local server, settle the looper a few times until an activity start is recorded, and then check three things: the intent's action is ACTION_VIEW, its data scheme is "content" rather than "file", and the URI really resolves. Querying it through the ContentResolver should return DISPLAY_NAME and SIZE that match the file under getExternalFilesDir(null)/Download/com.example.books.apk. That proves the provider serves the downloaded bytes, not just a well-formed URI. utilcode probably needs Utils.init on the application so file2Uri can find the authority, and that needs a look too.